The location search list's search bar shows no hint, so users see an empty field and get no prompt for what to type. The bar should show the app's location search hint text, and a test should check that it does.

Right now LocationSearchFragment wires its search bar's interaction listener and leaves the hint alone, so the field starts blank. The fix is to set the hint from the string resource R.string.location_search_hint when the fragment sets up its views. That keeps the text in resources so it can be translated. The alternatives are a hard-coded literal, or a default inside the search bar component that would change every screen using the bar. I prefer the resource set in this fragment, because the hint is specific to the location search list.

In LocationSearchUserLocationsTest I want to pin the hint down. The existing test opens the list and checks the cached user locations. I'll add an assertion that list.binding.searchBar.editText.hint equals app.getString(R.string.location_search_hint). Comparing against the resource, not a literal, keeps the test stable if the copy changes. Both files need the com.application.zomato.R import.